The binge-on plans flow and the terms-agreement requests do not compile because they refer to the terms agreement type by a name that does not resolve. The project needs to build again without changing how plan navigation or agreement lookup behaves.

`BingeOnPlansPresenter$13` imports `li.vin.my.app.net.Terms$Agreement` and uses it as the second type argument of its `Func2` and as the type of the `call` parameter. `Terms` already exposes `AGREEMENT_DATE_CMP` and is already imported here, and `Agreement` is probably a nested type of `Terms`, so the dollar-form import fails. The fix is to drop that import and write `Terms.Agreement`. Importing the nested type under a short name would also work, but the qualified form matches `Terms.TermsType` and `Terms.AgreementsWrapper` in the session manager requests, which need the same correction. Names like `SessionManager$RequestBuilder` and `BingeOnPlansPresenter$NavInfo` are probably real top-level classes, so they keep their dollar form. I still need to check that.

The body of `call` does not change. It still builds a NavInfo from the plan, treats a null `isPostpaid` as false, reads the terms from `termsRef`, and passes the agreement through. That agreement can be null, because the covering-agreement selection returns null when nothing matches. A test should check that the module compiles and that this zip step gives a NavInfo with postpaid false for a null flag and keeps a null agreement.